The South Sudan collector ID form (SSLorraTraScreen) only shows the collector, the household, the document type dropdown and the document number field. It has no Save or Cancel. The only way out is the toolbar back, so an entered ID can never be submitted, and the user can leave without being asked. The form should look like the other countries' forms: Save, enabled only when the view state allows it, moves on to the card. Cancel asks before leaving, and confirming that question goes back the same way the toolbar icon does.

Today the fragment's Scaffold body is its own Column. It holds two LabelValueRow entries (role with full name, and the uppercased household label with householdInfo), a SimpleDropdown bound to documentDropdownState and a LabeledTextField bound to documentNumberInputField. Nothing calls the view model's onSave, and nothing reads isSaveBtnEnabled or isExitFlowDialogVisible. Those state fields exist but have no UI. CardVerificationSuccessContent, the shared Scaffold content, branches on what screen and screen2 hold. HTCardVerificationSuccessScreen goes to renderContent and returns early. There is no case for the South Sudan screen.

I don't want to grow the fragment's Column with buttons and a dialog. That would give this form spacing, colours and button placement of its own. The shared content class already draws the other forms with AppColors.screenBackground, the screenPadding and screenBottomPadding insets, and a bottom row of secondary and primary buttons. So I'm adding a check for screen being an SSLorraTraScreen next to the HT one, sending it to a new drawSsContent, and returning. The fragment then hands its padding to this class and drops its Column and the imports only that Column used. The fragment's doc comment needs updating to say Save and Cancel now exist.

drawSsContent casts screen2 to SSLorraTraState (the view state) and screen to the fragment. A mismatched pair throws ClassCastException, so the construction site must pass the view state as screen2. The layout is a column: an icon label with personName; a titleSpacing gap followed by a section header whose title is household_information_label, uppercased with Locale.ROOT so a Turkish device doesn't produce a dotted capital; a sectionSpacing gap; the dropdown, reading selected.value during the draw; a screenPadding gap; and the document number field, reading text and isError through .value. After that comes a weighted spacer of 1.0f, which pushes a SpaceBetween row with Cancel and Save to the bottom. The weight must stay above zero or the precondition throws "invalid weight; must be greater than zero".

The four actions are remembered and rebuilt only when changedInstance(screen) reports a change or the slot is still Composer.Empty. Cancel is SSLorraTraActions(screen, 0). That probably raises the leave dialog, which I still need to confirm in the click listener. Save is SSSaveLambda, which calls viewModel.onSave(), and its enabled flag is isSaveEnabled. Cancel always passes false in that slot. When isLeaveDialogVisible is true, a replace group draws a confirmation dialog with the distribute_leave_dialog strings. Dismiss copies the current view state with isExitFlowDialogVisible set to false. Confirm is SSConfirmLambda, which runs SSLorraTraClickListener with 1, the same path as the toolbar back. The two endNode calls must pair with the two startReusableNode calls: the first closes the row before the dialog branch, and the second closes the column. When the changed bits show nothing new and the composer is skipping, the method only calls skipToGroupEnd.

Supporting pieces come with this. The view state gets read-only aliases (personName, householdInformation, dropdown, documentNumber, isSaveEnabled, isLeaveDialogVisible) over its existing fields. I'm adding small call-through wrappers for SimpleDropdown and LabeledTextField, plus LabelOutline for the gap-plus-string pair, and the two lambda classes. iconLabel's modifier becomes nullable and defaults to Modifier, since I pass null.

Tests should pin down several behaviours. Save's enabled state follows isSaveBtnEnabled, and tapping it calls onSave once. The dialog appears only while isExitFlowDialogVisible is true. Dismissing it clears that flag and leaves every other field unchanged. Confirming it navigates the same way as the toolbar icon. Under a Turkish default locale, the household header is still the plain ASCII uppercase. Edits to the dropdown and number field reach their state holders.